ItemArticleCoverBinding, the binding for the article cover item, still refers to its observable types and helpers by short, unclear names such as h.k.i_2, h.o.q_2, h.s.a.v0 and h.h.b.f_2.T. That makes the class hard to read and review, and it does not line up with the androidx data binding and lifecycle APIs the sibling item bindings are being moved onto. I want it to use the real observable list and live data types, the standard text adapter and the project's image-loading binding adapter. Behaviour must stay exactly the same: same dirty bits, same update conditions, same visibility rules.

Today the class tracks three observed fields plus the handler. onChangeArticleDisplayedImages receives an h.k.i_2 and sets dirty bit 1. onChangeArticleHandleIsAdded and onChangeArticleHandleTitle both receive an h.o.q_2 and set bits 2 and 4. In onFieldChange, the object is cast to one of those types depending on the local field id, and slot 3 goes to onChangeArticleHandler. In the bind step, the images list is held in a local typed h.k.i_2<String>. When imageFlags is non-zero, the three image views are fed through h.s.a.v0. The title text views are set through h.h.b.f_2.T, the first when dirtyFlags & 0x1a is set and the second when dirtyFlags & 0x1c is set.

The problem is not the logic but the names. From how they are used, the list type is probably ObservableArrayList, the single-value holder MutableLiveData, v0 an image loader, and T the text setter. Nothing in the names says so, though. The sibling bindings (ArticleItemBinding, FragmentArticlesItemBinding, NotificationItemBinding2) are moving to ObservableArrayList, MutableLiveData, TextViewBindingAdapter.setText and BindingAdapters.loadImage, and this class should read the same way.

I am keeping the shape of the class and only swapping the types and call targets. One alternative is to call setText on the TextView directly and load images inline. I reject it because the text adapter probably skips redundant sets and handles null or spans, and the image adapter likely centralises the placeholder and null handling. Bypassing them could change behaviour in ways the masks would not reveal. Using the adapters keeps every view update on the same path it takes now. The dirty-flag masks, the bit assignments and the titleVisibility logic all stay exactly as they are.

Edge cases come from the casts in onFieldChange. They stay raw (MutableLiveData, ObservableArrayList), as the handler signatures are. Only the local images variable carries the String parameter, so generics cause no unchecked-cast trouble. The slot ordering matters: slot 0 is the images list, slot 1 is isAdded, slot 2 is the title, and slot 3 is the handler. If whatever registers these slots uses a different order, a cast would fail at runtime, so I want to confirm the registration side agrees. Null image URLs and null text still go to the adapters unchanged. The new imports have to be added at the top of the file.

Beyond this file, the sibling bindings need the same treatment, including DataBindingComponent in constructors and mapBindings, invalidateAll and requestRebind in place of their short names. I still need to check whether this class has the same kind of constructor and lifecycle calls elsewhere. For tests, compiling against the real libraries is the first check. A binding test should then pin down three things. Posting a new title to the live data updates titleView. Toggling isAdded updates titleText and its visibility. Changing the images list reloads the three image views. Those cover dirty bits 1, 2 and 4 and show the masks still route each change to the right views.